The accessor that returns the localized UI strings is called `getCarData()`, which misleads readers. It returns `LocalizedStrings`, not car data. The accessor and its per-profile variant should be renamed so the name says what they return, and every caller should be updated with no change in behaviour.

In `RideViewModel`, both `getExpiryText()` and the private `getStrings()` helper call `environment.getCarData()` to get a `LocalizedStrings`. On `DriverLocaleManager`, `getCarData()` simply calls `getCarDataFor(null)`, and that method loads strings for the locale and an optional `CarProfile`. Nothing about this is car data. The name is confusing, and it clashes with the view model's own helper, which is already called `getStrings()`. I'll rename the pair on `DriverLocaleManager` to `getStrings()` and `getStringsFor(profile)`. I'm not adding a new alias and keeping the old name beside it, because two names for one thing is what makes this hard to read now.

Every call site has to move with the rename. That includes `TripOffer`, `BaseJobPresenter`, `CreditCardListPresenter`, `ActivationDialogPresenter` and `ProfileController`. There is also a comment in `ProfileController` that mentions `session.getCarData()` and needs updating. The tests `RegistrationTest`, `JobListTest` and the `RunOrderFixture` helper call it too. Other implementers or interfaces that declare `getCarData()` probably need the same rename, and I'll need to check that. No new test is needed. The existing tests that compare dialog and title text against `getStrings()` values should still pass, and they confirm the behaviour has not changed.